On the find-love screen, following stars on more than one region tab loses follows. If I open the 欧美 tab, switch to 全部 and follow 金若敏, then go back to 欧美 and follow Emma Stone, the server keeps only one of the two follows instead of both. Each region page seems to work from the follows it knew about when it first loaded. Following from any tab should add to what the user already follows, whichever tab it was made on, so nobody silently loses a follow. The 欧美 page's pull-to-refresh and load-more should also stop spinning when a request fails.

FindOMFragment keeps a `focus` list of followed star uuids. When a star row is tapped, it checks `focus.contains(bean.uuid)` to decide the follow state. Nothing refreshes that list when another tab changes the follows. ViewPager keeps the 欧美 page alive while the user is on 全部, so once the user comes back, `focus` is whatever it was at first load. The follow made on the other tab is missing from it. The request the page then sends is probably built from that stale list, which would explain why the server ends up with one follow and not two.

Other fragments already record follow changes in SharedPreferences: a "focusList" list, plus an integer under the key "null" that seems to mark whether the list was saved (2) or emptied (1). The comment I'm writing names FindNDFragment as one of the writers. The key name is unclear, but I'd rather follow this existing convention than add a new channel between the fragments. So in the click handler, before the `contains` check, I re-read the saved state: with flag 2 I replace `focus` with the saved list, and with flag 1 I clear it. Reading at tap time is enough, because that is the only point where the list decides anything. Doing it in onResume would not work well, since ViewPager pages are not reliably resumed when they come back into view. Any other fragment that caches follows the same way probably needs the same treatment, and I still need to look at FindAllFragment.

While I'm in this fragment, I'll also fix two small things. `refreshErrorPagingList` and `loadMoreErrorPagingList` are empty, so a failed request leaves the SmartRefreshLayout spinning. They should call `finishRefresh(false)` and `finishLoadMore(false)`. And the branch that calls `setNoMoreData(false)` never turns load-more back on, so once it has been disabled it stays off. That branch should also call `setEnableLoadMore(true)`.

The test has to recreate the exact order of events. It logs in as c1, opens /star/find_love, shows page 4 first so FindOMFragment loads its snapshot, then follows 金若敏 (s4) on page 0 and Emma Stone (s5) back on page 4. It then asserts that the server store holds two follows for c1. To find a page's list, I wait until the fragment of that class has a view with rows. To tap a row, I measure and lay out the RecyclerView so it has children, click the `star_item_focus` view on the row with the matching name, and wait until the server has the follow for that star.